The local SQLite store, which keeps matches, handicaps and sponsors with their images, lives in a class whose name says it is an action bar helper. Anyone reading the sponsors screen, the live score details, the team and results screens or the home screen test is misled: calls like open, clearSponsors, insertSponsor, insertImage and getCount look like UI work. Please give the class a name that says it is the database helper, and name the fields that hold it accordingly. Behaviour and stored data must not change.

Today the class in the helper package extends SQLiteOpenHelper, opens "kgl_local.db" at version 1, and stores matches, handicaps and sponsors with their images. Its own comment describes it as a local store. Yet it is called ActionBarHelper. In the sponsors activity the field is also called actionBarHelper. So fetchSponsors reads as actionBarHelper.open(), clearSponsors(), insertSponsor(object) and insertImage(...). The cached path reads as actionBarHelper.getCount() and getSponsors(). That misleads anyone touching this code, and the same name shows up in the adapter, fragments, activities and the instrumented home screen test.

The cause is only the name. I rename the class to say what it is, a database helper, and change its constructor to match. Every import and every construction site in the project then uses the new name. In the sponsors activity and in TeamActivityNew I also rename the field to database, the name LiveScoreDetails already uses for its instance. I leave fields elsewhere as they are, such as helper in the adapter and in ResultDetailsFromSchedule, and localStore in TeamMembersFragment. Those names already read fine.

I did consider a bigger option the code hints at. ResultActivityNew calls setupActionBar() on a fresh instance, so the class seems to do action bar work as well as storage. Splitting that method into its own class would make the new name fully accurate. But that changes structure and call sites beyond a rename, and it needs its own look at what setupActionBar touches. So I keep that call as it is, only under the new type name, and leave any split for later.

The data must survive upgrades. The database file name "kgl_local.db", the version 1 and the column arrays such as MATCH_COLUMNS stay exactly as they are. So the class name has no effect on the stored schema, and installed users keep their cached sponsors and matches. The class comment says each call opens the database as needed, so a write after close() still lands. That matters in fetchSponsors, which calls close() inside the per-sponsor loop before the next insert. I do not change that flow here; I only rename the receiver. Anything that names the class as a string, such as shrinker keep rules, probably needs a look so nothing still points at the old name.

Other files have to follow in the same change, or the build breaks. That includes TeamActivityNew, SponsorListAdapter, ResultActivityNew, MainActivity (which builds a helper and calls deleteAll before filling the pager), LiveScoreDetails, ResultDetailsFromSchedule and TeamMembersFragment. The class file itself also moves so its name matches the new public class, plus any further users I find by searching for the old name.

For tests, HomeScreenTest opens the helper's readable database and queries text1 and text2 from matches. It should only switch to the new type and keep asserting that a live match stores both texts empty. That pins down that the rename left the database name and schema alone. Beyond that, the sponsors screen should still show its grid from the cache when the versions match and getCount() is above 1, and with no connection it should still fill from getSponsors() and show "No Internet Connection".